The attendance rule list opens the rule editor with bare integers, 1 to edit an existing rule and 0 to create a new one. The editor's other callers also pass magic numbers. The meaning of these values should be readable and shared with the editor, so that callers and the editor cannot drift apart.

In EditAttendanceRuleList, clicking an existing rule puts the rule's ID into the intent along with TYPE 1. The "新建考勤" button sends TYPE 0 and no ID. A comment is the only thing explaining these numbers, and EditAttendanceRule has to read the same literals on its side. I want EditAttendanceRule to own named values for the two modes, an edit mode and an add mode, and have the list pass those. The receiving activity is what interprets TYPE, so the names belong there and not in the list. The editor's own comparisons against the TYPE extra probably need to switch to the same names, and I still need to check that. Their values must stay 1 and 0 so behaviour doesn't change.

The same cleanup applies to result codes. EditAttendanceRule_Router_Address calls setResult(-1, ...), and RESULT_OK is clearer for that. A test should confirm that clicking an existing rule still opens the editor in edit mode with its ID, and that the add button still opens it in add mode without one.